Several screens each carry their own private helper for turning typed text into a number (one reports whether text parses, another returns zero when it does not), and null-URL handling is likewise repeated inline. The reward-validation screen should rely on one shared, lenient conversion so that the publish screens treat bad input the same way, without changing what users see.

Right now the reward checks call the private isNumber helper and then parse the text a second time, rejecting it with a "must be greater than 0" toast when it does not parse or is not positive. The publish-three screen has its own parseDoubleOrZero that does the same thing in a different shape. I am moving both onto a single StringUtils2.toDouble that returns zero for unparseable text. A single "≤ 0" test then covers both the garbage case and the non-positive case. Empty input is still caught earlier, and the same toasts fire. This lets me drop isNumber entirely, and it means no exception-based check is scattered across classes.

One point I need to confirm is that toDouble returns 0 and does not throw for things like "abc" or a lone ".". I also want to know how it treats "NaN" and "Infinity", because the old path let those reach the later decimal check. A test should pin down that "abc", "0", "-1" and "" give the right toasts, that "2.5" passes, and that the publish-three total still multiplies correctly. Alongside this, the inline null-URL ternaries in the share code move to StringUtils2.toText.